The view-binding classes in the databinding package look up their child views in several different ways. This one calls an unclearly named helper, Kh.a_2.i, with the id first and the root view second. Every binding should use the standard androidx ViewBinding lookup. That keeps the generated-style code consistent and readable and ties it to a supported library, not project-local helpers.

In bind, the class walks three required ids: ll_classification_title, rv_banner and tv_bannerTitle. For each it calls Kh.a_2.i(id, rootView), casts the result, and breaks out of the missingId block if the lookup returns null. I can't tell from this file what Kh.a_2 is. Sibling bindings use other helpers (ImageSizes, ViewLookup, ViewFinder) with the same id-then-root order. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The swapped order is the easy thing to get wrong, so I'll check each call site.

Here I only replace the three calls and add the ViewBindings import. The casts, the null checks and the missingId flow stay as they are, so a missing view still breaks out of the block the same way. I should check that the viewbinding artifact is on the module's dependencies and whether Kh.a_2 becomes unused elsewhere. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missingId path.